The presenters in the merchant screens, including BusinessInfoPresenter, BusinessSchoolPresenter, ChangeCallPresenter and BusinessDePresenter, cast mView to their own contract View type on every request chain just to reach bindAutoDispose(). Each presenter already declares that View type as its BasePresenter type argument, so the casts are noise. They make the Rx chains harder to read and leave room for a copy-paste cast to the wrong contract. I want those chains to use mView directly. Request behaviour, loading handling and lifecycle-bound disposal must stay exactly as they are.

In this presenter, each of the five calls (SjMsgData, UpSjMsgData, SjMsgTypeData, getTuData and getVideoData) builds its observable the same way. It applies RxScheduler.Obs_io_main(), then converts through ((BusinessInfoContract.View) mView).bindAutoDispose(), then subscribes. The class extends BasePresenter parameterised with BusinessInfoContract.View, so the cast should be redundant. I expect BasePresenter declares mView with its type parameter, which would make mView already a BusinessInfoContract.View here. I still want to check that declaration before relying on it. If mView turned out to be a raw or base type, dropping the cast would not compile. That would be a signal to fix the base class rather than keep the casts.

The fix is to call mView.bindAutoDispose() directly in every chain. I'm not adding a helper on BasePresenter to hide the conversion, because the plain field access is already as short as it gets once the cast is gone. The operators stay in the same order and the Observer bodies stay untouched. That includes the getTuData observer, which deliberately shows no loading indicator but still hides it in onComplete. The same mechanical edit applies to BusinessSchoolPresenter, ChangeCallPresenter and BusinessDePresenter, each cast to its own contract View. Any other presenter that follows this pattern probably deserves a look too.

This change has no runtime effect. A cast the compiler can already prove adds nothing at runtime, so there is nothing new to test. The best check is that the project still compiles. If existing tests or manual checks cover these screens, they should confirm that requests are still disposed when the view's lifecycle ends. They should also confirm that loading shows and hides as it did before.